The dashboard's ViewNamedSwitchBinding, along with the same binding in other feature modules, is built on private helpers: a lookup.ViewFinder for child-view lookups and a binding.RootViewHolder interface. Each module carries its own differently named copy of these. The dashboard binding should instead use the standard AndroidX view-binding contract and lookup. That lets it behave like every other generated binding and be handled by code that expects a ViewBinding. It also stops the dashboard from depending on a one-off helper package.

Right now the dashboard's ViewNamedSwitchBinding implements RootViewHolder. In bind, it looks up switchNs, tvNsChecked and tvNsUnchecked in that order through ViewFinder.findChildViewById. The labeled missingId block exits at the first lookup that returns null, leaving id naming the view that was not found. The other feature modules have the same class with their own variants: ViewFinder.findChildView, LayoutBinding, RootViewProvider, and even an AppResources.ViewIds indirection. The fix is to point all of them at androidx.viewbinding. I could write a small shared helper instead, but that would just add one more variant. The AndroidX ViewBindings.findChildViewById and the ViewBinding interface are what the rest of the tooling already expects.

In this file the change is confined to the two imports, the implements clause and the three lookup calls. The lookup order, the break-on-null flow, the R.id constants and the class-cast behaviour stay as they are. A non-MaterialSwitch under switchNs should still throw ClassCastException rather than give the missing-view error. The dashboard module probably needs the viewbinding artifact on its classpath, and I should check that getRoot still satisfies the interface. Tests should pin down three things: bind returns all three views when present, a missing tvNsChecked is reported by its resource name, and a wrong switch type fails the cast.